In MomentsBlockFragment, the value taken from `momentsBlock` is bound to a local called `moment` in several places. That value is a block, not a single moment. The fragment also works with real moments: the pager pages, the `events` list, and the item passed to `saveMomentAsViewed`. Having `moment.uniqueId` sit beside "moment" comments and events makes it easy to mix up a block id with a moment id. I want the locals holding the block to be named so they plainly read as the block. Behaviour must stay exactly the same; this is for readability and safer future edits.

Today the fragment pulls `momentsBlock` into a local called `moment` in three places. The settings button click handler uses it to put `uniqueId` into the navigation args under "MOMENT_BLOCK_ID_FOR_EDIT". `initForBlock` binds it with `let { moment -> ... }`. There it passes `moment.uniqueId` to `MomentFragmentPagesAdapter` and reads `moment.isEditable` to decide whether the settings button shows. The code that saves the current page as viewed also binds it, then calls `momentsBlocksWatchManager.saveMomentAsViewed(moment.uniqueId, event)`. That last call is where the confusion is sharpest: the first argument is the block's id, and the actual moment is `event`. A reader could easily think the moment's id is being passed twice, or in the wrong place.

The fix is a plain rename of those locals to `block`, inside the scopes where they are declared. I'd rather do that than rename `momentsBlock` itself or touch the callees. Those names already say "block" and may be referenced elsewhere, which I'd still need to check, while these locals are private to their lambdas and functions. Unwrapping with `let` or `?: return` stays as it is. I won't touch comments that say "moment", because they really do refer to the page or event. An example is the note that `currentItem` is read before launch, so the moment saved is the one shown.

The edge cases are shadowing and capture. Inside `initForBlock`, the `let` parameter must not clash with any other `block` in scope. The save-as-viewed path has an early `return` when `momentsBlock` is null, and the new name must keep that. The coroutine launched there captures the local, so the renamed value still has to be the one read before `launch`. Each binding is local, so nothing outside this file changes. The navigation key string and the adapter constructor stay the same.

No behaviour changes, so no new test has to pin down new logic. Existing coverage should still pass. The useful checks are that the settings navigation still carries the block's `uniqueId` under "MOMENT_BLOCK_ID_FOR_EDIT", and that `saveMomentAsViewed` still gets the block id together with the event at the page that was current.